Our analytics event and callback API names are inconsistent. The DIY country-selection event is recorded through `updateState` in one place and `trackEvent` in another. The EULA callback's receiver is exposed as `eulaListener`. Call sites should use one clear, consistent naming so that event recording behaves predictably and the code is easier to follow.

In RegistrationClickListener, the create-account branch tags `diyCountrySelectionEvent` with PreviousStep = CreateAccount. It then calls `updateState(false)` before switching to WelcomeFragment. Elsewhere, MultiActionClickListener records the same kind of country-selection event through `trackEvent(false)`. So two callers of one event type go through differently named methods. The event classes are being unified so that recording session state goes through `recordSessionState`. I need to update this caller to match, keeping the `false` argument as it is. I shouldn't keep the old name as an alias, because that would leave the inconsistency in place.

The EULA path sets the callback's receiver field before calling `graniteRestFacade.getEULA` with the hyphenated locale. That field is becoming `view`, and the assignment has to follow. The registration fragment probably still has to satisfy whatever type `view` expects. I also need to look for every other use of the old names across the project. A test should confirm that the create-account click still records PreviousStep before opening WelcomeFragment, and that the EULA result still reaches the fragment.